The action that switches all rules on or off is hard to read. Its fields and constructor parameters have meaningless names like holder, list, mutableState and i, and invoke() first copies everything into locals. Give the constructor parameters, fields and invoke() readable names, matching the naming used by related classes, so reviewers can follow it. The behaviour and the public shape must not change.

Today SetAllRulesEnabledAction stores an id, a CacheHolder in a field called holder, the rule list and the shown state. invoke() copies all of them into locals (i, kUnit, mutableState, list, cacheHolder) and then switches on id. Case 0 calls EmptyStateKt.setShown(state, false) and then setAllEnabled(list, true) on the RuleRepository cast from holder.c. Every other id does the same with false. Nothing is wrong with how it behaves. The generic names and copied locals only hide that the two branches differ in a single boolean. Related classes are being renamed to container and viewModel at the same time, so I'll rename holder to container and give the constructor parameters the field names.

I could fold the switch into one call with id == 0 as the boolean. I'm keeping the switch instead, because the comment on case 0 about clearing the shown state before the repository call belongs to that branch. Order matters: setShown must stay ahead of setAllEnabled so the state is already false if the call throws. The holder field is public, so any code outside this class that reads it has to move to container, and callers probably need a look. The constructor's parameter order does not change. A test should check that id 0 enables and other ids disable, that shown ends up false even when setAllEnabled throws, and that Unit.INSTANCE is returned.